When the screen rotates while the roles bottom sheet is open from the add-employee screen, the sheet does not come back properly. The system rebuilds it without its role list. After a rotation, the sheet should reappear, still working and showing its confirm button.

FragmentRoles has only a constructor that takes a List<Role>. It copies the list into a field, and onCreate-time code builds the view model's selected ids from that field. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. That constructor doesn't exist, so it probably fails. Even if it existed, the field would be empty, because nothing saved the roles. The usual fix is to add an empty public constructor and have the list constructor also put the roles into the fragment's arguments Bundle as a parcelable array list. Then the selection is read back from getArguments(), so a rebuilt sheet gets the same data. This assumes Role is Parcelable; I still need to check that. The listener is a plain field and won't survive recreation. That is a separate concern.

The test should open Me, go to 员工管理, tap iv_right to reach FragmentEmployeeAdd, and tap tv_role to open the sheet. Then it calls car.recreate() and idles the main looper. It should assert that the latest dialog is showing and contains tv_confirm, which shows the sheet was rebuilt rather than lost or crashed.